Several things in the ads manager are wrong. An AdMob interstitial is matched against the banner's provider name, so a provider configured as the AdMob interstitial never gets set up, and the chosen placement is lost. When the banner provider fails to set up, the same provider is simply looked up again instead of falling back to the default. Rewarded video initialises MobileAds with the ad unit id instead of the app id. The config download address is fixed, so the download cannot be exercised against a local server in tests. All of these should behave correctly.

Today `AdsManager` picks the interstitial manager by comparing the provider name against `AdmobAdManager.getInstance().getConfigTag()`. That is the banner tag, "admob". `AdmobAdManager` keeps a separate interstitial tag, "admobinterstitial", behind `getInterstitialConfigTag()`, and that is the one the comparison should use. Its `setupInterstitial` also takes a placement, the parameter key of that placement's ad unit, with null meaning the plain interstitial key. So I pass the `placement` that `AdsManager` already has in hand. On the show path, the cached branch should call `showCachedInterstitialPlacement()` so the placement's ad unit is honoured. I still need to confirm that this method exists on `AdmobAdManager` with the semantics I expect.

The banner fallback is plainly a bug. The catch block calls `getBannerPublisherByCountryIsoCode(false)`, which is exactly the lookup that just failed, so the retry can only fail the same way. Passing `true` asks for the default provider, which is what the variable name `providerDefault` intends. I will reword the comment so it describes the default provider. The outer catch, which clears and hides the layout, still covers the case where the default provider throws too.

For rewarded video, `MobileAds.initialize(activity, adUnitId)` passes the ad unit id where the SDK wants the app id. I switch it to the `APP_ID_VIDEO` parameter. The `adUnitId` check still gates the whole block and still feeds the load. One edge case remains: the app id parameter could be missing while an ad unit is present. That initialize would then get null, and I should check how the SDK reacts. I will not add extra handling here.

The config URL is built from the constant `S3_ADSLIBRARY_BUCKET` plus the package name, and then gets the amazon or plain `.json?version=` suffix. To test the download without the real bucket, I read the prefix from a system property, `adslibrary.config.bucket`, and fall back to the constant when it is unset. The property name is public so tests can set and clear it. Its comment says `AdsLibBinding` honours it too, so that class probably needs the same lookup wherever it builds the URL. I need to check that. I prefer a system property over injecting a setter because it needs no new wiring through the singleton, and a test base can simply clear it before each test.

The tests should do several things. First, serve `config_<package>.json` from a local bucket server and check that loading fires "OnInitSucceeded" and installs the served interstitial provider. Second, cover three failures: a missing file, no server at all, and bad JSON. Each should report "OnInitFailed" exactly once and leave no provider behind. Third, on Amazon, check that the `_amazon.json` file is fetched instead. Separately, a test should check that an "admobinterstitial" provider reaches `AdmobAdManager` with its placement, and that a failing banner provider falls back to the default one.